The fact-creation code passes bare numeric trace message ids to ddbx_trc_msg: 204 when an owner creates a new fact, 205 when an owner confirms one that already exists, and elsewhere ids such as 236 for the user-domain calculation. A reader cannot tell what these numbers mean without looking them up, and one mistyped id gives a wrong trace with no warning. Every call site, including the ones in ddbc_t_variable, should refer to these messages by name. The trace output must stay exactly the same.

In ddbc_t_variable there are two places where a TO fact is found or created for a binding. Each checks m_spec.ddbx_find_by_binding(itype). If a fact comes back, it traces message 205 and justifies the fact. If none does, it creates a ddbc_to_fact, pushes it onto m_spec, traces 204 and justifies it. A third place, where a new fact replaces the current one, picks between the two with "found ? 205 : 204". The numbers carry the meaning "confirmed by owner" and "new by owner", but nothing at the call site says so. The same pair recurs in the facet classes and the variable classes.

I plan to use named constants on ddbc_trc: C_NEW_FACT_BY_OWNER for 204 and C_CONFIRMED_FACT_BY_OWNER for 205. For the other ids, such as 236, I will add names like C_USER_DOM_CALCULATION. Keeping them on the trace class puts them next to whatever turns ids into message text, so a new id only has to be added in that one place. I considered a per-class private constant, but with the same ids repeated across many files that would just copy the magic numbers around. An enum would mean changing the signature of ddbx_trc_msg and every caller of it, which is more than this cleanup needs. Plain int constants keep the method signature as it is.

The constants must hold exactly the old values, or the trace text changes without anyone noticing. The ternary case needs care: the true branch (found) has to stay "confirmed" and the false branch has to stay "new". Nothing else in these methods changes. Justification, screening and ddbx_complete_spec keep their order, and any ddbx_tms_msg_interrupt/continue pairing in the other callers stays exactly where it is. Once the call sites are converted I should search for any remaining literal ids passed to ddbx_trc_msg so the cleanup is complete.

A test should check that each constant equals its old number, 204, 205 and 236 among them. It should also drive one path where a fact is newly created and one where it is confirmed, and compare the trace output with the current behaviour.